InflaterSource only works with the project's own buffered-input and segment-buffer types. That makes it unusable with the okio sources, sinks and buffers that the surrounding code is moving to. It should become an okio Source that reads compressed data from an okio BufferedSource and writes inflated bytes into an okio Buffer, with timeouts passed through from the underlying source. Its behaviour must not change: partial reads are still allowed, end of stream is still signalled, and any bytes after the compressed data must still be readable from the source.

Today InflaterSource takes a RealBufferedInput, implements ByteSource and reads into a SegmentBuffer. It reaches into segment internals on both sides. For output it asks the sink for a writable tail segment and inflates straight into that segment's array. Output is capped at the tail's free space (8192 - tail.limit), so a tail sitting at limit 8000 yields at most 192 bytes. It then bumps tail.limit and sink.size by hand. For input, refill hands the head segment of the source's buffer to the inflater in place. When inflation finishes it pops and recycles the tail if that tail is still empty. None of this can carry over to okio, because okio's segments, their pos and limit fields, and the segment pool are not public API.

So I give up the in-place tricks and go through public calls. On the output side I inflate into a fresh ByteArray of min(byteCount, 8192) bytes and write only the inflated part with sink.write. This means one read can now return up to 8192 bytes no matter how full the sink's tail is. Callers already have to accept fewer than byteCount bytes, so that is fine. The empty-segment cleanup goes away, because nothing is added to the sink until there are bytes to add.

On the input side, refill now copies up to 8192 bytes out of source.buffer using peek().readByteArray, so the buffer is not consumed. releaseInflatedBytes keeps skipping only what the inflater actually consumed. This copy length must be exactly what bytesInInflater records, or the skip in releaseInflatedBytes goes wrong and either loses bytes or leaves bytes the inflater has already used. Copying costs an allocation per refill and per read. I accept that over reflective access to okio internals.

The edge cases stay as before. byteCount of 0 returns early, a negative count throws, and a closed source throws. When the inflater finishes or needs a dictionary, consumed input is released and -1 is returned, so trailing bytes such as a gzip trailer stay in the source. When inflation yields nothing and refill reports the source exhausted, the existing sourceExhausted branch handles it. EOFException is still imported for that path, though its exact text is outside what I am touching. timeout() now returns okio's Timeout straight from the source. Every place that builds an InflaterSource must now pass an okio BufferedSource. Probably that means a gzip wrapper or the network and cache readers, and each still needs a look, along with the other code moving off HandlerDispatcher and the custom disk cache.

Tests should check three things. First, a stream compressed with Deflater round-trips through reads of varied byteCount, including 1 and sizes above 8192, and each read returns at most 8192. Second, bytes appended after the compressed data are still readable from the source once read returns -1. Third, input cut short surfaces an error instead of hanging. A case where the source buffer holds more than 8192 bytes is also worth pinning, to confirm that the copy-and-skip accounting loses and duplicates nothing.